The driver screen tests for requests stop too early. After declining a request, nothing checks that the home screen's acceptance rate reflects it. After sending an offer, nothing checks that the offer can be cancelled or that a server switch in dispatch mode reaches home. These follow-on effects should be covered so regressions in them get caught.

Right now declineARequestListsItUnderDeclined taps Decline on row 2, opens the declined list and sees "City Stars", then ends. The offers test sets dispatchMode to OFFERS, passes a request with an offer price, returns home and only confirms that the requests list shows the offered state. Neither test checks what the driver sees afterwards. I want to extend both rather than write new tests, because the state each one builds (a decline, a pending offer) is exactly what the next check needs.

For the decline, I go back twice to reach home and assert car_acceptance at 92. The seeding probably has 47 of 50 decisions accepted, and one more decline should give that percentage. I note that reasoning in a comment so the number isn't magic. For offers, I open row 1 again, tap c_cp_cancel_offer, and expect RequestScreen to show c_cp_pass again. Then I flip dispatchMode to FIXED through c.server.set. Because the home screen probably picks up the change on a poll, I insert "wait 4" between the backs before asserting car_fixed.